The trade list screen is incomplete. The summary view model produces only the filtered trades, their count and the search state. The list adapter needs ready-made rows: a count row that can show loading or an error, then a date header for each day followed by that day's trades, newest day first. Nothing builds those rows today. The fragment also expects tapping a trade in selection mode to select or unselect it, but the view model has no selection state for that. I want the list grouped by day, with working selection, so users can browse and pick trades.

Right now `TradeSummaryViewModel` combines the trade resource with the search subject. It maps the result to `TradesData`, which holds the shown trades after the query filter, the total list size, and the search's expanded flag and query. It does not turn the `TradeDto`s into the `LedgerEntry` models the adapter binds, and it keeps no selection state. The fragment already calls `tradeListViewModel.selectTrade(trade)` from the adapter's `onItemClicked`, and the adapter casts row values to `LedgerEntry` and reports errors through a `SizeItem`. So the view model has to supply both the rows and the selection handling.

I will build the rows inside the same mapping and pass the whole `Resource` in as well as the filtered list. That lets the count row carry `isLoading` when the resource is `Loading` and the throwable when it is `Failure`. Converting needs `toModel(decimalFormatter, dateFormatter, xid)`, so the constructor takes a `DecimalFormatter` too, and `tabListId` becomes a required id through `requireNotNull`. The fragment's xid is a required argument, so that should hold, but the Koin module that builds this view model still needs a look to pass the new formatter. I prefer doing this in the view model over grouping in the adapter. The grouping then follows the search filter automatically, and the adapter only binds rows.

For the day grouping, I sort entries by time, newest first, then group by start of day with the `Entity` helper. Each day key is turned back into epoch millis in the system zone and formatted with `formatDateWithWeekdayShort` for the header. Each entry becomes an `AlertRow` under its day. Entries whose `toModel` returns null are dropped. If nothing remains, the rows list is empty and has no count row. That means an empty, loading or failed state with no data must come from the fragment's empty and error layouts, not from the count row. The count row counts the entries left after filtering and conversion, not the unfiltered total. I give `items` on `TradesData` a default of an empty list so existing constructions still compile.

Selection is plain view-model state: a `selectionMode` flag and a set of selected trade ids. `setSelectionMode` sets the flag, `clearSelection` empties the set, and `selectTrade` toggles the trade's id, removing it if present and adding it otherwise, but only while in selection mode. Taps outside selection mode change nothing. The fragment probably drives these from its action mode callbacks, and that wiring should be checked.

Tests should pin down a few things. Rows come out as count row first, then each day header followed by its trades, with days newest first. The count row's `isLoading` and error follow `Loading` and `Failure`. An empty or fully unconvertible list yields no rows. The search query narrows the rows as well as `shown`. `selectTrade` toggles an id on repeated taps in selection mode and does nothing outside it.